In the cache-update broadcast receiver, the local variable holding this app's own package name is called `clearedObj`. The name suggests a cleared object, which makes the update check and the log lines hard to read. It should be named for what it actually holds, with no change in behaviour.

Right now `cacheUpdate` reads the caller's package name from the `sp_caller` extra and stores `context.getPackageName()` in `clearedObj`. It then sets `bUpdate` to true when that package name differs from the caller's or the caller is null, and logs both values. Nothing is cleared here. The value is the receiver's own package name, compared against the sender's, so `clearedObj` misleads anyone reading the self-broadcast check or the log output.

I am renaming it to `receiverPN`, which matches the existing `callerPN` and the "receiver:" label already in the log strings. I use it in the comparison and in both `Log.d` calls. It is a local variable, so no other code needs to change. The condition, its operands and the log text stay exactly the same.

Existing behaviour is what a test should pin down: `bUpdate` is false when `sp_caller` equals the context's package name, and true when it differs or is missing.